When a step source that needs a permission is picked from the step sources dropdown in settings, granting the permission does not apply the chosen source. The choice is forgotten before the permission result comes back. Picking a source should take effect once the permission is granted.

In StepSourcesDropDownMenu, selectedItem is a plain local var seeded from remember { null }. remember only caches the initial null. The var itself is re-created on every recomposition, and the launcher callback probably captures it from an earlier composition. When the click handler sets selectedItem and fires the permission request, the activity result arrives later, after the handler has returned and probably after a recomposition. By then the callback reads a variable that was never written or has been reset to null. That matches the comment saying the source must come from selectedItem rather than the clicked value, and explains why nothing gets applied.

The fix is to hold the value in remembered state with mutableStateOf, delegated with by, which needs the getValue, setValue and mutableStateOf imports. Writes then survive recomposition and the launcher sees the latest value, with no change to the callback logic. rememberSaveable would also survive process death, but it needs the enum to be saveable, and plain remember matches the existing code. If the activity is recreated while the request is pending, the value may still be lost; I'd like someone to check that. A test should pick a source that needs a permission, grant it, and check that the stored source becomes that item. A second case should deny the permission and check that the stored source stays the same.